The generated row binding for the home record list, like its siblings, declares its binding component as the unclear type f.k.e_2. Its lifecycle methods also carry opaque names: t, v0, z0, b1, G1 and H0. Nobody reading or debugging it can tell which androidx data binding hooks these are. The class should take an androidx.databinding.DataBindingComponent and use the standard ViewDataBinding method names, so it matches the library API and reads like ordinary data binding code. Its behaviour must stay the same, and it must stay consistent with the other binding classes that change alongside it.

Today ItemRecordHomeBindingImpl has two constructors. Both take a bindingComponent typed as f.k.e_2, and the public one maps four slots (the root plus three ids) through mapBindings. The constructor clears the root's tag, sets the root tag, and calls z0. Going by the comment, z0 sets mDirtyFlags to 0x1 and calls b1 to schedule a rebind. t clears the flags, and v0 reports whether any flags are set. G1 returns true for any variable, and H0 returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange under names that say nothing.

I am renaming them to the standard names and typing the component parameter as androidx.databinding.DataBindingComponent. I am not keeping the short names and only adding comments, because the methods are marked @Override. They have to match whatever ViewDataBinding actually declares, and the library names are what that superclass probably exposes. The bodies stay as they are: the same dirty-flag values, the same synchronized blocks, the same return values. I also rewrite the constructor comment so it names invalidateAll and requestRebind.

This cannot land alone. ActivityPlayBindingImpl, ItemSearchBindingImpl, FragmentClassifyBindingImpl and the splash ad binding need the same renames and the same import swap. The abstract ItemRecordHomeBinding and any callers of the old names still need a look, because a mismatch there breaks compilation rather than behaviour. A test should inflate the home record row and check three things. hasPendingBindings is true straight after construction. It turns false after executeBindings. It turns true again after invalidateAll. setVariable should still return true for an arbitrary id, and onFieldChange should still return false.